The test suite has grown heavy, with several tests that pin details better covered elsewhere. In the build-environment helper's tests, one test asserts on the exact values in the shipped build properties rather than on how the helper reads properties. Trim it so the suite tests behaviour, not one file's current contents.

Right now the test class has a test, shippedBuildIsQaOnTheStandIn, that reads whatever properties the helper starts with. It expects the appstore name "google", env type "qa", non-production, a mapping to ServerConfig.IntegratedServer.QA, a server base URL and asset URL on localhost:8765, and the "market://details?id=" prefix. That ties the test to the contents of the shipped properties file and to ServerConfig's enum. Any change to those values in that file breaks the test, even when the helper itself is fine. The other tests in the class probably cover the helper's logic already: they clear buildEnvProps and load their own strings through use(), so each one controls its input.

So I delete that one test and drop the ServerConfig import, which nothing else here uses. I leave use() and the remaining tests as they are. Other test classes are being slimmed in the same sweep, including a QA-build analytics test that also reads data/buildenv.properties. I should still check that nothing else relies on this file's QA assertions as its only coverage.